The call-permission helper that sits between a fragment and the system camera and microphone prompts does not build against the standard AndroidX lifecycle library. It reaches its view model, factory, creation extras and scope through helpers that are not the library's own, reads the lambda's context through an unclear field, and checks an identity flag that is not the one the identity exposes. It also has no view model type of its own to hold the waiting call action. I want it to build on the plain lifecycle APIs, and the waiting action must survive a configuration change while the permission dialog is showing.

Today CallPermissions builds its view model provider from the fragment's ViewModelStore. It gets the factory and the CreationExtras from ResourceHelpers. When the permission answer comes back, it reads the pending action from callViewModel(), clears it and launches it on ViewModelKt.viewModelScope. withPermissions only goes ahead when the caller identity is non-null and its enabled flag is set. Otherwise it checks that the coroutine is still active, using a context read from suspendLambda.Y, and shows the default alert. None of these calls match the lifecycle and coroutine APIs the project actually uses, and nothing in this class declares the view model whose getPendingAction and setPendingAction it relies on.

The fix is to call the library directly. I get the factory from the fragment's getDefaultViewModelProviderFactory, the extras from getDefaultViewModelCreationExtras, the scope from ViewModelKt.getViewModelScope, and the context from getContext() on the suspend lambda. I would rather not add more wrapper helpers. The fragment already hands out exactly the defaults the provider needs, and a wrapper would only hide which factory ends up in use. The identity check moves to isValidated. That is probably the flag the identity type really exposes, but I still need to look at its definition to confirm the meaning is the same.

For storage I declare a small nested ViewModel inside CallPermissions. It holds only the pending SuspendFunction2, with a getter and a setter. Because it lives in the fragment's store, the action waiting on the permission answer outlives recreation while the system dialog is up. The existing clear-then-launch order stays as it is, so the action runs at most once even if the answer is delivered again.

I also drop startCall. It only forwarded to withPermissions after checking that the target had no active call, and it is probably unused now, in line with the other lambda kinds being pruned elsewhere because nothing creates them. Before removing it I need to search for callers, and check whether CallRequest and CallTarget still have other users. I also need to confirm that ResourceHelpers' two helpers and the old viewModelScope helper can go, or that they stay used elsewhere.

A test should pin three things down. First, a pending action set before a recreation is still there afterwards and runs exactly once, with the slot null after the launch. Second, withPermissions with a null or unvalidated identity shows the alert and places no call. Third, a validated identity goes on to the camera or microphone request depending on the video flag.